The network helper class uses names that say nothing about what they hold. The connectivity checks call their ConnectivityManager local `obj`, and the URL helpers `getDomainName` and `getUrlPath` take a parameter called `str`. A reader has to trace each use to learn what these values are. The same problem shows up across the other utility classes being tidied in this pass. The names should describe their contents, so that the code reads on its own and IDE hints show a meaningful parameter name. Behaviour, signatures and return values must stay exactly as they are.

Two methods in NetWorkUtil take a context, get the "connectivity" system service, and store it as a ConnectivityManager only when the instanceof check passes. They then return -1 or false if the result is null. Otherwise they read getActiveNetworkInfo and return either its type or whether it is connected. That local is named `obj`, which hides that it is the connectivity manager. `getDomainName` returns null for null input. Otherwise it passes the string through Box.getSafeHostString and returns the host of the resulting URL, or null on IOException. `getUrlPath` normalises the string through URI and returns the URL path, logging on failure. Both helpers name their input `str`, though it is always a URL.

I am only renaming. `obj` becomes `connectivityManager` in both connectivity methods, and `str` becomes `url` in the two URL helpers. I am leaving some things alone: the duplicated getSystemService call inside the instanceof branch, the "connectivity" string literal, and the repeated block shared by the two connectivity methods. Folding them together would be tidier, but it changes structure in a pass meant to be behaviour-neutral. A rename is easy to review next to the matching renames in CustConfigUtils, ToastUtil and UiHelper, where `str` and `i` are becoming names like `key`, `message` and `messageResId`.

Java parameter names are not part of the method signature, so callers of `getDomainName` and `getUrlPath` need no change. Each rename must catch every use inside its method, including the null check, the getSafeHostString call and the URI constructor. Missing one would fail to compile rather than change behaviour silently. Existing tests should still pass. If any are missing, the useful ones pin down the edge cases: null input to getDomainName returns null, empty input to getUrlPath falls through, and a missing connectivity service yields -1 or false.